The floating menu's search entry opens the Baidu search screen by a class-name string. That screen has no real activity with working behaviour behind it yet. It needs a genuine search screen whose engine picker saves the chosen engine, and the menu and its test should refer to that screen as a class, not by name.

Right now FloatingSpiritMenuActivity starts the search screen with setClassName and the string "com.jalvaza.navigate.widget.BaiduSearchActivity". The test's eachEntryOpensItsScreen checks that same string. The other entries are checked against classes, such as App_SpiritMainActivity.class. A string reference compiles even when the target is missing or renamed, so the search entry is the one route the compiler never verifies. Now that BaiduSearchActivity becomes a real class in com.jalvaza.navigate.widget, I switch the menu to setClass and make the test pass BaiduSearchActivity.class through assertOpens, like the other entries. Both then break at compile time if the screen moves.

The new screen reuses existing helpers rather than duplicating them. EditorActionListener, SearchTextWatcher, PopupTouchListener and TitleClickListener each gain a second constructor that takes the Baidu activity. Each one branches on whether that activity is null. A separate test should check that choosing Google from the engine popup stores search_engine in sys_parameter.